In the emoticon list fragment, the check for whether the list needs re-measuring compares two values named updateTimeNew and updateTimeOld. Both actually hold the id of the first row, and a comment has to warn readers about this. The code should read honestly, so that the next person does not assume timestamps are being compared. Behaviour and logged values should stay the same apart from the label text.

When the adapter already has rows, the code reads the id column from the first row of the new emoticonCursor. It also reads the id column from the adapter's first item, the old cursor, using the column index taken from the new cursor. If the two ids differ, it logs both and starts a MeasureTextSizeTask. The variables are called updateTimeNew and updateTimeOld, but nothing here touches an update time. The existing comment opens with "Despite the names" just to excuse the mismatch. The fix is to rename them firstIdNew and firstIdOld, change the MYDBG log labels to match, and drop the "Despite the names" caveat. The part of the comment about one column index serving both cursors stays, since that reuse is unchanged.

I am not changing the logic. I am not switching to a real timestamp column, and I am not computing the index separately for each cursor. Either would change behaviour, and this is a naming cleanup only. The locals are used only in this block, so nothing else should need updating. The same kind of misleading-name cleanup is happening in the tabs and original list fragments. There is no behaviour to test beyond confirming that it compiles, that the comparison still fires only on differing first ids, and that the log text now uses the new labels.